The navigation preferences screen crashes when the saved routing settings are missing any of the six expected keys (speed_priority, cost, the_shortest_distance, no_high_speed, time_or_elude, cost_or_elude). This can happen when a saved map was written with fewer keys. Loading such a map makes the screen throw instead of opening. The screen should open normally whatever the map holds: any setting that is missing should show its toggle as off, and the settings that are present should still be restored.

The restore code deserializes mapSettingPref into settings. When the map is not empty, it sets each of six ToggleButtons by calling settings.get(key).equals("1"). The existing comment already says what goes wrong. get() returns null for an absent key, so equals() throws a NullPointerException, and none of the surrounding catches handle it. One stale or partial saved map is enough to take down the whole screen. I haven't checked how such maps come to exist, but some older save path probably wrote fewer keys.

The smallest fix is to turn each comparison around to "1".equals(settings.get(key)). A null value, or anything other than "1", then falls into the else branch and the toggle is unchecked, which matches what an absent preference should mean. I prefer this over adding a catch for NullPointerException. A catch would skip all the toggles after the first missing key. The per-key form restores every key that is present. I'm also not using getOrDefault, so the code doesn't depend on an API level. The comment needs rewriting, because it now describes a crash that can no longer happen. The empty-map case and its handling in onPause and readStrategy stay as they are.

A test should load a map that contains only some of the keys, for example speed_priority set to "1" and nothing else. It should check that the screen comes up without an exception, that speed_priority is checked, and that the other five toggles are unchecked. It should also check that a full map with mixed "0" and "1" values still restores each toggle correctly.